The form element handler no longer matches the item and screen classes it builds forms from. It refers to item types and FormScreen methods under names those classes do not use (the constructors for date, gauge, image, text, string and ticker elements, plus the calls that append items, attach commands, show the screen and finish the form). As a result the client cannot build forms. Every form element, including gauges, date fields, tickers, buttons and the "r=t" auto-show, should produce the right item on the right screen again, with the same parsing rules and errors as today.

Right now the handler picks an item per element name. df, dfd and dft build a date input with modes 3, 1 and 2. ga and gan build a gauge whose interactivity depends on the name length and whose maximum comes from "ma". im builds an image element, the text family builds a text input, st and va build string elements, and tick sets a ticker on `displayable`. The item is then pushed through `append`, `setMultiChoice`, `addCommand`, `activate` and `complete` on FormScreen. None of those names match what FormScreen actually offers. It adds items through `addItem(Variable, String)`, holds its lcdui object in a field called `screen`, and has a `show` method. The item classes are named DateItem, GaugeItem, ImageField, EditableField, TextItem and TickerValue. The handler was simply written against a vocabulary the rest of the client does not use.

I'll align the call sites rather than add aliases to FormScreen or the item classes. Aliases would leave two names for one operation, and ComAction also needs to switch to `show` (and to `peekContext` for the current context). Fixing the callers keeps one set of names. I still need to confirm that `addCommand2`, `setIgnoreSelection`, `rebuild` and the constructors of DateItem, ImageField, EditableField, TextItem and TickerValue take exactly the arguments I pass here. The mapping is meant to be one to one, with no change in meaning.

Gauges are the tricky case. GaugeItem is changing to hold a `gauge` field instead of extending Gauge, so it is a Variable but no longer an Item. The handler still passes it to `addItem` as a Variable, which is fine. But FormScreen's old `(Item)item` cast would throw for it, so FormScreen has to append the wrapped gauge and record that gauge in its items list. Variable reads and writes keep going through GaugeItem, which delegates to the gauge, and a non-numeric value still raises NumberFormatException from `setValue`. I should probably check whether anything else in FormScreen, such as its item-state listener, matches changed items against the stored Variable or the Item. The stored entry is now the Gauge, not the GaugeItem.

Everything else stays as it is. A missing "ma" still throws ClientException 1 "Parameter ma not found", and a non-numeric one "Parameter ma invalid". The va element stays hidden, cgm still flags the screen after the item is added, bu still attaches its command with the oe outcome and sets no variable, and reset still runs after each element.

Tests should check that each element name yields an item of the expected class, and that gauges show up as real lcdui Gauges in the form with the right max and interactivity for ga versus gan. Reading and writing a gauge's variable should round-trip the value. The two "ma" errors should keep their messages. A tick element should set a ticker on the screen, and a form with r="t" should be shown. A cgm list should end up with the ignore-selection flag set on its screen.